After a background sync, the menu and quality items are stored with the staff id and company code in each other's places. The role rows then don't match what the sign-in screen stores and looks up, so users can see missing or wrong menus. Both values should land in their correct fields.

Today forwardMenuItems and forwardQualityItems take their arguments as companyCode then staffId, and they pass them on to saveMenuItems and saveQualityItems in that same order. The store path, loadMenuSecondCodes, expects the staff id before the company code, which is how the sign-in screen passes them. So every synced row probably gets the company code in the staff column and the staff id in the company column. Both values are plain Strings, so the compiler never flags the mix-up. It only shows up as a failed match at runtime, or as duplicate role rows sitting beside the ones sign-in wrote.

I will swap the two arguments at the point where the forwarders call the save methods. I will leave the forwarders' own parameter order alone, so none of their callers have to change. Reordering the forwarders' parameters would mean finding and editing every caller, and any caller I missed would break silently, again because the values are Strings. I still need to confirm that saveQualityItems uses the same staff-then-company order as saveMenuItems, and I will document the expected order so nobody swaps it back. A test should sync a list with distinct staff and company values, then check that the stored rows carry the staff id in the staff field and the company code in the company field, for both the menu and the quality paths.